The item height accessor across the layout classes is called `getHeight2`, which is an unclear name next to `getWidth`. Every caller, including the menu screen, the chat and browser screens, and the check and choice renderers, should use a plainly named height accessor. The point is readable layout code, with no change in behaviour.

Right now MenuScreen reads item heights through `getHeight2` in four places. addItem and removeItem use it to keep `itemsHeight` in step. The pointer hit test uses it to decide whether `posY` falls inside the selected ButtonItem. The paint loop uses it to advance `currentHeight`. The name is unclear and does not pair with `getWidth`, so I am renaming the accessor to `getHeight` and updating every call site. The arithmetic stays exactly the same, because the value returned should be unchanged.

This is a rename, not a new method beside the old one. Keeping both would leave two names for one value. The accessor probably lives on BaseLayoutItem or BaseItem, and its definition, along with any override, still needs a look. It has to be renamed there too, or the callers will not compile. One thing to check is whether any class already has a `getHeight` with a different meaning that would collide. A test should confirm that `itemsHeight` after add and remove, the hit-test boundaries, and the painted offsets all match what they were before.